The out-stock waiting list crashes when a load failure arrives with an exception that has no message. The permission check calls contains on getMessage() without checking for null, so a null message throws a NullPointerException. The catch block there only handles Resources.NotFoundException, so the exception escapes. A failure with no message should show the no-data text and go through the normal error handling, like any other non-permission failure.

In this fragment, two places decide whether a failure is a permission problem. Each matches the exception message against the not_power and not_permission strings. The first sets the empty view text: store_not_permission when either phrase is found, not_data otherwise. The second, in onFail, calls super.onFail(e) only when neither phrase is present. Both call e.getMessage().contains(...) directly, and the existing comment already admits getMessage() may be null. The surrounding try only catches Resources.NotFoundException, so a null message becomes an uncaught NullPointerException.

I could wrap the code in a wider catch, but that would hide other errors. A plain null check says what should happen. In the first spot, a null message takes the not_data branch. In onFail, a null message falls through to super.onFail(e), since it cannot be a permission failure. I keep the existing negated structure and put the null test in front with a short-circuiting or. I also update the comment to match.

The in-stock waiting fragment has the same pattern and gets the equivalent guard in both spots. A test should give each path an exception with a null message and check three things: no crash, the no-data text in the first spot, and base error handling in onFail. Messages with the permission phrases should still lead to store_not_permission.